Picking or retaking the goods photo on the sell screen misbehaves in three ways. If a seller already has a photo, starts another one and then cancels the camera, the earlier photo is no longer the one sent with the listing. A picture chosen from the gallery reaches the crop step at full size (1200 px wide in the test) instead of scaled to about 400 px wide. A gallery choice that is not a picture should not open the crop step. The photo that gets published should always be the one the seller actually finished.

Today `imageFile` is set to a fresh file name as soon as the camera or crop intent is built. A cancelled camera or crop therefore leaves it pointing at a file that never gets written, and the earlier good photo is dropped. I plan to hold the new target in a separate `pendingFile` and have it become `imageFile` only when the step succeeds. That way a cancellation simply leaves the old value in place. I prefer this to clearing `imageFile` on cancel, because the seller's earlier choice should survive.

The size problem is in `buildDecodeOptions`. It reads the bounds with `BitmapFactory.decodeFile` on a path. For a gallery result that is a content uri, so the bounds probably come back unknown, the scale stays at 1, and the picture is decoded whole. I will have it take a `Uri` and read the bounds from `getContentResolver().openInputStream`. File paths keep working through `Uri.fromFile`. The stream is now opened twice, once for the bounds and once for the real decode. In the test, `registerInputStream` with a single `FileInputStream` would run dry, so I need `registerInputStreamSupplier` that opens a new stream each time.

If decoding fails, the catch block today only calls `getStackTrace`, which leaves a blank image. It should print the error, set `imageFile` to null, show `layout_shop_show` again and hide `imageShow`. Whatever the gallery path does with a non-picture result also needs checking, so that no crop is launched. The test should pin down three things. First, after a first photo, another camera attempt that is cancelled still sends the first photo. Second, a content uri holding non-image bytes starts no activity. Third, the file given to the crop intent is 400 px wide when the source is 1200 px.